One-click mobile login can crash on the failure path. When the login request fails and the response carries no result body, passing the error on to the flow interceptor throws, so the user never sees the fallback toast. The failure should be handled without crashing.

In the error branch of MobileOneLoginPresenter, after reporting the flow error and logging the monitor result, I call XAccountFlowManager.onFlowInterceptRequestError and pass it response.result.optJSONObject("data"). A failed request can probably come back with a null result, and then this dereference throws a NullPointerException. That skips the interceptor check and the showToast fallback. The error code and response.errorMsg are already used earlier in this branch, so the crash comes from the result body alone.

The smallest fix is to guard that one argument: pass null when response.result is null, and keep the optJSONObject call otherwise. I don't want to leave the branch early, because the interceptor should still get the chance to handle the error without data. I still need to check that onFlowInterceptRequestError accepts a null data object. A test should drive this path with a null result and check that nothing throws and that either the interceptor consumes the error or the switch-login-type toast appears.